The class that looks up region and country details is currently named ChewaSymbolsDependency_2. The name says nothing about what the class does, so every caller is hard to read. It should carry a clear, descriptive name, with all callers updated to use it.

In RecordRecyclerViewAdapter, each row resets the phone text and then calls NibMinderDecoration(mContext) on the fully qualified com.torneria.freecall.base.PickSpecialBaselines.ChewaSymbolsDependency_2. It passes callRecordEntity.regionCode to DestGatherRecovery and fills the row from the returned Country. The class name hides the fact that this is the region lookup. I am renaming it to RegionManager in the same package. That is a pure rename: the method names, arguments and callback handling all stay the same. Renaming the methods too would widen the change, so I leave them for later.

The class declaration has to be renamed, and every reference has to move with it. That includes BuyRegionAdapter, ContactDetailActivity, CallNumberInputHelper, AddContactActivity and CallingActivity. Some callers use imports and some use fully qualified names, so I have to update both forms. I still need to check whether anything refers to the old name through a string, a reflection call or a keep rule. There is no behaviour change to test; a clean compile plus the existing region-lookup paths still filling in country names is the check.